A download notification appears and is counted even when a cache request never starts a download, for example when the address is already cached or a later check turns the request down. That leaves a notification, and probably its count, that nothing ever clears. Only requests that actually start a download should show it.

Right now, after the early return near the top of the request handler, the method builds a notification from getDownloadNotificationBuilder with empty content text and passes it to showDownloadNotification. Only after that do the cache and network checks run. Several of those checks can end the request without calling startService, such as cache.containsKey when overwriting is not asked for. In those cases the notification has been shown and counted, but no downloader result will ever arrive to balance it. The count probably drifts upward and the notification stays visible.

I will build and show the notification right before startService(downloadServiceIntent), after the intent has its extras such as EXTRA_UNACCEPTABLE_MIME_TYPES. That way only a request handed to the downloader is counted. I still need to check that every early return between the old and new spots really skips the download. A test should ask for an address that is already cached and confirm that no notification shows. It should also run a real download and confirm that the notification shows and then clears when the result comes back.